The Cordova host class for the exit plugin has small style blemishes: the superclass is named by its full package path with a doubled space, and a stray semicolon follows the closing brace of setExitPlugin. Tidy both so the class reads cleanly, with no change in behaviour.

ExitPluginCordovaInterface extends TCordovaInterface, but the declaration writes it out as com.eq4096.up.plugin.TCordovaInterface with an extra space after extends. That differs from how the rest of the declaration reads and adds noise. setExitPlugin, which only stores the plugin reference, ends with "};". The semicolon is an empty member declaration, so it compiles but looks like a typo. Both are purely cosmetic.

I will refer to the superclass by its simple name and drop the semicolon. The one real risk is name resolution. TCordovaInterface has to be visible either because this class sits in the com.eq4096.up.plugin package or because an import already brings it in. Since I am editing nothing else, I still need to check the package and import lines. Only if neither covers it would I add an import rather than keep the qualified name. No test applies beyond a clean compile, since runtime behaviour is identical.